listIpRange, which takes a netmask and the last address already given out, returns the wrong addresses whenever that address's host part does not fit in its last octet alone. With a /26 mask and a last address of .70 it returns nothing, and with masks wider than /24 it can hand out addresses that are already taken. It should keep going from the last address's host part, within the same network.

Today the loop starts at lastHost's fourth octet plus one and runs while i is below subnet, which is (1 << place) - 1 for the lowest set bit of the mask. That start value ignores the mask. With a mask ending in .192, subnet is 63. A last address ending in .70 then starts the loop at 71, so it never runs. When the mask reaches into the third octet, host bits in the upper octets are never counted. They stay inside leadingip, which probably gets combined with i to build each result, so the counting restarts from a low value inside an already used block. I also want the doc comment to say plainly that firstHost is the mask.

The fix is to split the address into two parts with the mask. The host part is (leadingip | low octet) & subnet, and leadingip keeps only ~subnet. The loop then runs from hostPart + 1. I'd rather not special-case the per-octet arithmetic. The existing skip of 0/255 low octets and 255 higher octets should still apply to i, and I need to check that it behaves sensibly now that i can be larger than 255. Tests should pin down three cases: a /26 mask with last address .70, which should continue at .71 and stop below .127; a /16 mask whose last address has a nonzero third octet, which should not repeat earlier addresses; and the limit cap.